The BI report screens and related activities declare their chart fields and view bindings with `talritix.mchart.view.LineChart` and `PieChart`. Their chart code already builds hellocharts models and listeners. Fields and bindings should use the hellocharts chart view types, so these screens compile and bind consistently.

The binding class for BIReportReceiptFragment imports `talritix.mchart.view.LineChart` and passes `LineChart.class` to `Utils.findRequiredViewAsType` for `mLineChart` under `R.id.line_chart`. The fragment beside it already imports hellocharts models such as `LineChartData`, `PointValue` and `ValueShape`. So the field type is probably the odd one out, next to code written against the hellocharts API. The fix is to point the import and the class literal at `lecho.lib.hellocharts.view.LineChartView`. The declared field type in BIReportReceiptFragment changes at the same time, or the assignment in the binding no longer compiles.

I could keep the mchart type and adapt the chart code, but everything around it is already hellocharts. Swapping the view type is the smaller and more consistent move. The same rename applies to the Crm, Comm, CrmCorDetail and WechatBill screens, including `PieChart` to `PieChartView`. The layout XML for `line_chart` probably also needs to name the hellocharts view. If it does not, the typed lookup fails at runtime, so a test should check that the fragment inflates and binds `mLineChart` without a class cast error.